The main screen's code is very hard to follow because it calls into the support libraries and our own helpers through opaque one- or two-letter names such as `D`, `v`, `e`, `n`, `e0`, `a`, `b`, `E.m`, `host.o` and the back-stack fields `b` through `i`. Nobody can tell what sets the toolbar, checks the drawer, adds a page listener or commits a fragment transaction without tracing each name. I want every one of these references to read as what it does, across the activities, fragments, application class and tests. The app's behaviour must not change.

In MainActivity the toolbar is installed with `D(toolbar)` and read back with `v()`. The drawer toggle syncs its indicator through `toggleDrawer.e(Gravity.START)` and `DrawerLayout.n(view)`. The slider's listeners live in a list called `e0`, ads start via `MobileAds.a`, and fonts come from `ResourcesCompat.b`. `replaceFragment` reaches the fragment manager through `E.m` and `host.o`, then sets fields `b` through `i` on a `BackStackRecord` and calls `e(...)` and `d(false)`. The comments carry all the meaning; the code itself says nothing. The comment in `replaceFragment` even has to talk about "h is true".

The fix is to give each declaration its intent-revealing name, such as `setSupportActionBar`, `getSupportActionBar`, `findDrawerWithGravity`, `isDrawerOpen`, `mOnPageChangeListeners`, `MobileAds.initialize`, `ResourcesCompat.getFont`, `mFragments.mHost`, `mFragmentManager`, `mEnterAnim`/`mExitAnim`/`mPopEnterAnim`/`mPopExitAnim`, `doAddOp`, `mAllowAddToBackStack`, `mAddToBackStack`, `mName` and `commitInternal`, and to update every caller. I prefer this to wrapping the short names in small helpers or adding more comments. Wrappers would add a layer while the confusing names stay underneath, and the comments already show that explanation alone does not make the code readable. Once the names carry the meaning, I reword the back-stack comment to name `mAllowAddToBackStack`.

The hard part is that the short names are reused for unrelated things, so a plain text replace would be wrong. `v` is the activity's action-bar getter, the fragments' view-creation override (`onCreateView`) and, in FullScreenActivity, the pager's listener adder (`addOnPageChangeListener`). `e` is both a drawer lookup and a transaction field and method. `d` is both a pop-enter animation field and the commit call. `h()` in the fragments is `getActivity()`, while `transaction.h` is the allow-back-stack flag. `a` covers `MobileAds.initialize`, `ResourcesCompat.a` and, in FileListFragment, the adapter's observable. Each rename has to follow the symbol it binds to, declaration by declaration. The declarations in the library-side and helper classes have to be renamed in the same pass, and they probably live in other files that still need a look.

Other call sites change as well: CategoryListActivity and FullScreenActivity both call `MobileAds.initialize`. FullScreenActivity also uses `addOnPageChangeListener` and the Glide chain (`requestManagerRetriever`, `get`, `asBitmap`, `into`). MyApplication needs `MobileAdsInstance.getInstance` and `ProcessLifecycleOwner.sInstance.mRegistry.addObserver`. The fragments override `onCreateView` and `onRequestPermissionsResult`, and NavigationTest checks `DrawerLayout.isDrawerOpen`. Each overriding fragment must match the renamed base method, or its override stops applying.

Two small points inside MainActivity. `applyFontToMenuItem` declares a local `tempTypedValue` from `ResourcesCompat.a` that is never used, so I drop it. The restricted-context branch still yields a null font, and the span still covers the whole title. In `replaceFragment` the old code casts `E.m` to `FragmentHostCallback`, while the new expression `mFragments.mHost` has no cast. That only compiles if `mHost` is declared with that type, which I need to confirm. Everything else stays literally the same: the four animation resource ids, the add op with mode 2 into `R.id.fragment_container`, the exception text, the null back-stack name, the `commitInternal(false)` call, and the 3000 ms first slide.

Tests should show that nothing behaves differently. At startup the title reads "Home", the nav drawer reports closed, the navigation icon is an `ArrowDrawable`, and the fragment container holds exactly one child with the shuffled list. Beyond that, a fragment replacement should still land on the back stack, and the slider callback should still be registered on first use. If the project builds with every reference resolving to the intended symbol and these checks pass, the renaming is sound.